Interstitial ads do not compile, because they import config and listener classes from the old ad.core package. Those classes now live in the ads.dau package. The per-platform show counters are also keyed per ad zone id. Frequency caps and share calculations should instead be tracked per zone type, to match the video adapters. Without that, counts split across zones of the same type and the caps misbehave.

The interstitial base adapter still imports AdInterstitialConfig, AdPlatConfig and AdCoreListener from ad.core.config and ad.core.listener. The rest of the codebase is moving those types under ads.dau.config and ads.dau.listener, so I only repoint the imports. The class names stay the same, so nothing else in this file should need to change for that. The second problem is the counting key. When recording a show or request, the adapter builds the key adzId_platId_type and passes it to AdsCountManager.setNumCount. It skips this only when type is not 2 and the platform has no times limit, meaning timesLimit is null or "0,0,0,0". getShowNumPercent reads the same kind of key with type 2 and divides by adPlatConfig.percent.

The video adapter is switching these keys to adzType. The interstitial adapter has to use the same prefix, and both places in this file must change together. If I changed only the writer or only the reader, showNumPercent would read a counter that never increments. I am leaving the zone-wide branch alone. Counts already stored under adzId keys will probably be ignored after this. A test should record a show for two zones that share an adzType and check that getShowNumPercent sees the combined count. It should also keep the existing result when percent is 0: Infinity, or NaN when nothing was counted.